When the device switches between portrait and landscape, the camera preview keeps its old width and height, so it is laid out with the wrong aspect. A rotation that arrives with a preview size change is also ignored. Both should update the preview correctly.

In updateConfig, the rotation bit (snapshot & 8) is only checked in the else branch. When the first branch runs, which may call setViewSize, a rotation change in the same snapshot is dropped. I'll move that check out so it runs either way, after any size update. setWindowRotation now only stores the new rotation and requests a layout. viewW and viewH stay in the old orientation, so a quarter turn leaves the preview stretched. When the old and new rotation add up to an odd number, one is portrait and the other landscape, so I swap viewW and viewH. A half turn, such as 0 to 2, keeps the same dimensions.

The swap assumes the values from setViewSize are in the orientation before the rotation. When size and rotation change together, that still needs a look. The container measures the preview from the parent spec sizes rather than its own getMeasuredWidth, which may not be set yet during measure. A test should pin down three cases: 0→1 swaps the dimensions, 0→2 does not, and a snapshot with both the size and rotation bits applies both.